The login screen still sends its SMS-code and code-verification requests to the backend over plain HTTP, for both registration and password recovery. Every account request the app makes should use HTTPS instead, the same way on every screen.

In LoginActivity, the flag isLogin picks one of two endpoints in each of two places. The send-code call uses user_account_register or restore_the_password. The verify call uses check_register_phone_msg or check_restore_the_password. All four URLs are hardcoded strings starting with "http://". All four need the scheme changed, because if I miss one branch, registration or recovery quietly keeps using plain HTTP. The host and path stay exactly as they are. Only the scheme changes.

A single shared base-URL constant might seem cleaner, and CompleteUserInfoActivity already keeps its URLs in HOST constants. But the hosts differ from screen to screen, so I am keeping this change small and editing each literal where it sits. The same edit applies to BoundPhoneActivity, WelcomeActivity, EnterActivity, PassWordActivity and CompleteUserInfoActivity. Some places are probably still unchanged, so I should search the whole project for any leftover "http://" endpoints.

A test should check that both isLogin values send both requests to HTTPS URLs with the same paths as before. It should also check that HttpUtils accepts the server's certificate.